Our data binding classes, such as the concession scanner list item binding, the badge, login, get-help grid item, modal text entry, top snackbar and purchase flow bindings, get their default binding component from an unclear `unnamed.BindingDefaults` holder instead of the data binding library. The short `inflate` and `bind` overloads should use the same default component that the library manages. Then a component registered app-wide is actually picked up, and these classes depend only on the standard library API.

Today every overload of `inflate` and `bind` that takes no component argument forwards to the deprecated overload that does take one, passing `BindingDefaults.defaultComponent`. That value comes from `unnamed.BindingDefaults`, a class whose purpose and owner are unclear. It is not part of androidx data binding. Anything the app registers through `DataBindingUtil.setDefaultComponent` is probably never seen by these classes. The Javadoc and inline comments also describe the default in terms of that holder.

The fix is to read the default from `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the `BindingDefaults` import. I'd rather not keep or expand the holder class and sync it by hand. That would leave two sources of truth for the same value, and they could drift apart. Calling the getter at each call site also means the current default is read at inflate or bind time, not captured early. The deprecated overloads that accept an explicit `Object bindingComponent` keep their signatures and behaviour, and the `@NonNull`/`@Nullable` annotations in the snackbar binding stay as they are.

This isn't limited to one file. The same pattern runs through the other binding classes in the module, and each needs the same import swap and call-site change, while the modal text entry binding also needs a comment update. Afterwards I need to check that nothing in the project still references `unnamed.BindingDefaults`. A test should register a component with `DataBindingUtil.setDefaultComponent`, inflate and bind through the no-component overloads, and confirm the binding received that component. It should also cover the case where no default is set, which should pass through null.